Tapping the favourite button on the player page toggles the current song's favourite state, but nothing tells the user what happened. They cannot tell whether the song was just added to or removed from favourites. The tap should briefly confirm the new state: "已收藏" when it is added, "已取消收藏" when it is removed.

Right now `FavoriteClickLambdas.invoke` only calls `onFavoriteToggle` and returns `Unit.INSTANCE`, so the heart flips silently. The lambda already captures `isFavorite`, the song's state when the button was composed, and it holds a `context`. That is enough to tell the user which way the toggle went without reading any storage back. After calling `onFavoriteToggle`, I show a toast through `PlayerUiKt.showToast`: "已取消收藏" if `isFavorite` was true, otherwise "已收藏". The condition is inverted because `isFavorite` holds the state before the toggle.

Deriving the message from the captured flag depends on the lambda being rebuilt whenever the like state changes. Otherwise a second tap would repeat the old message. The player page reads the like from a flow, so it probably recomposes, but I still need to check that. The test should pin down that liking an unliked playing song sets `like` to 1 in Song and that the latest toast text is "已收藏".